The non-null parameter checks in ConstraintBlock and across the codebase go through `Ka.n_2.f`, a helper whose name says nothing about its purpose. Readers should see plainly that each call verifies a parameter is non-null. The same call site pattern is spread across many classes and should read the same everywhere.

In ConstraintBlock's invoke, both switch branches cast the argument to `Q1.a_2` and pass it to `Ka.n_2.f` with the label "$this$constrainAs" before reading anchors from `keyLayout`. That call is a parameter null check, but the name `Ka.n_2.f` gives no hint of this. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` probably does the same job under a clear name. I use it directly instead of renaming or wrapping the local helper. A wrapper would keep an extra indirection, and other classes would still have to be taught about it.

Only the call and its import change. The cast, the label string and the anchor logic stay as they are. The same swap is needed in ConstraintSetBlock, ConstraintLambda, the album events, WebViewFactory, LabeledClickItem, FavIconUpdateHandler, SubscribeAction and the other call sites, and the edits have to be consistent. I still need to confirm that `Intrinsics` is on the classpath and throws the same exception type that callers expect. A test should pass null to invoke and assert that it throws, with the message naming "$this$constrainAs".